The toolbar view model depends on a set of small in-house helpers for "last element", "last index", "map capacity", equality and the uninitialized-property error. These helpers repeat what the Kotlin runtime already provides, and the rest of the drawing state code is moving to the standard runtime calls. That leaves the view model out of step and harder to read. I want it to use the standard Kotlin runtime helpers directly. Stroke recording, point appending, the passthrough toggle and the penConfig error must behave exactly as they do now.

Today the view model reaches into three local utility classes and a checks class. When a stroke finishes, it reads `controller.penConfig`. If that is null, it raises the uninitialized-property error through `Checks.throwUninitialized("penConfig")`. For a non-eraser stroke with a non-empty `strokes` list, it takes the last `PathWrapper` through `ListUtils.last`. If that path has points, it clears redo, records the action and notifies the controller. If not, it drops the entry at `Indices.lastIndex(strokes)`. The passthrough toggle sizes a new `LinkedHashSet` with `Capacities.mapCapacity`. When enabling, it adds "passthrough". When disabling, it copies every element except the first one equal to "passthrough", using `Checks.areEqual`. Adding a point uses `ListUtils.lastOrNull(controller.strokes)` and does nothing when there is no stroke yet.

None of this logic is wrong. The problem is that these wrappers duplicate functions from the Kotlin runtime that the rest of the drawing state code is switching to. The action classes, `PathWrapper`, `ToolbarButton` and `ToolbarContent` are all moving from unclear helper names to `Intrinsics.areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Function0`/`Function2` and `Unit.INSTANCE`. If this file keeps its own helper layer, readers face two vocabularies for the same operations. So I'll swap to `CollectionsKt.last`, `CollectionsKt.getLastIndex`, `CollectionsKt.lastOrNull`, `MapsKt.mapCapacity`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could instead rewrite these spots in plain Java, for example `strokes.get(strokes.size() - 1)` or a hand-computed initial capacity. That would subtly change the sizing formula and the exception types, and it would make this file the odd one out again. Calling the runtime functions one for one keeps the semantics identical and matches the neighbouring classes.

A few edge cases need care. `CollectionsKt.last` throws on an empty list, but the call is already guarded by `!strokes.isEmpty()`, so that condition has to stay. `lastOrNull` must still return null for an empty list so the point is silently dropped. `Intrinsics.areEqual` is null-safe, like the comparison it replaces, so a null element in the set is harmless. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` stays as an unreachable guard. The set capacity stays `size + 1` when enabling and `size` when disabling. The imports of the old helper packages and of `jvm.Checks` go away. Whether those helper classes still have other callers needs a look before anyone deletes them.

Tests should pin down the following behaviour:
- A finished stroke with points is recorded and clears the redo stack.
- A finished stroke with no points is removed from `strokes`.
- An eraser stroke records nothing.
- A missing `penConfig` raises the uninitialized-property error naming "penConfig".
- Enabling passthrough adds it once.
- Disabling removes only the first "passthrough" entry and keeps the order of the others.
- Appending a point with no strokes changes nothing.
- Appending with a stroke adds the point and marks the cache invalid.